The ad id fields in the app config are named only by position (first, second, third…), so readers must recall the split order of "admob_id" and "fb_id" to know which id is the banner, fullpage, native, reward or app id. Give them names that say what each one is.

AppConfig holds the pieces of "admob_id" and "fb_id" as admobFirstId through admobFifthId and fbFirstId through fbFourthId. A clue to their meaning sits in AppDetailsTask, where they are copied into locals such as admob_banner_id, admob_fullpage_id, fb_full and fb_close for the about columns. AdManager uses admobFirstId for the banner unit and fbFirstId for the Facebook banner, so a reader has to cross-check to be sure the first part is the banner. I'll name each field after the column it fills: admobBannerId, admobFullpageId, admobNativeId, admobRewardFullpageId, admobAppId, and fbBannerId, fbFullId, fbListId, fbCloseId.

This is a pure rename. Parsing, split indices and the length checks for four or five admob parts stay the same. I'll reword the javadoc so it no longer singles out the first part as the banner. Every reference has to change: the parsing and copying in AppDetailsTask and both banner loaders in AdManager. I'll grep for other users before I finish, since any reference I miss breaks the build. The compile is the real check. A test could also feed a five-part admob string and a four-part fb string and assert that each part lands in the correctly named field.